Starting the app can destroy user data: the storage diagnostics that run at init probe each directory with a fixed "text.txt" and delete it, so a real user file with that name is lost. Init also crashes when `getExternalFilesDirs` reports an unmounted volume as null. Diagnostics should leave existing files alone and tolerate missing storage, leaving upload directories unset.

Right now `dump` builds `new File(directory, "text.txt")`, deletes it, tries `createNewFile`, then deletes it again in `finally`. Any existing file with that name is removed before the probe even starts. I'll probe with `File.createTempFile("text", ".txt", directory)` instead. It always makes a fresh, uniquely named file, so the only thing the `finally` block removes is what the probe itself made. `file` starts as null and is deleted only when it is non-null. Success means the call returned, so `create` is set to true. Reusing the fixed name with an existence check would still race and still touch user files.

The second problem is that `getExternalFilesDirs` can return null entries for unmounted storage. `getExternalDirectory` would then hit an NPE on `getAbsolutePath`, and so would `dump` if it were handed a null. I'll skip null entries in the loop, and in `dump` I'll log "name: null" and return early. Tests should cover two things. A pre-existing `text.txt` in the documents directory must keep its content after `init`. A context whose dirs are only an emulated path plus null must init without crashing and leave `FOTO_DIRECTORY_UPLOAD` and `VIDEO_DIRECTORY_UPLOAD` null.